The record-permission flow in QuestionDetailsActivity depends on two places staying in sync by hand. The request code is a mutable static field, while the permission result handler matches the literal 1, and a comment warns that editing one means editing the other. The API-level check is a bare 23. The code should tie these together so a future change to the request code cannot quietly break the recorder launch.

Right now PERMISSION_ALL is a non-final static int set to 1. It is passed to ActivityCompat.requestPermissions, but onRequestPermissionsResult switches on a hard-coded case 1. If someone changes the field, or anything reassigns it, the result stops matching. Then the recorder never opens after the user grants the permissions. The doc comment only papers over this. Java will only accept a constant expression as a switch case label, so the field has to become static final before it can be used there. Once it is final, the case can name PERMISSION_ALL and the warning in the comment can shrink to a plain description.

While I'm here I'll replace the literal 23 in the SDK check with Build.VERSION_CODES.M, which is the same value, to match the named-constant style. Neither change alters behaviour. Below M the recorder still opens directly. At M and above it still asks only when hasPermissions fails. The handler still requires a non-empty grantResults array. A test should pin down that a result arriving with PERMISSION_ALL opens the recorder when everything is granted, and that an empty result array counts as denied.